The network-upgrade login screen still calls its reactive chain through unclear one-letter methods and sets the device's SDK port in a way that does not match the current APIs. The login flow should build and behave as before, using standard RxJava operators, like the other presenters.

Today the click handler parses the port with toInt, which can throw NumberFormatException for text like "70000000000" before the waiting dialog appears. It then assigns deviceInfo!!.sdkPort and wraps the credential work in Observable.defer. It finishes with .a(Utils.ioMainTransformer()) and .c(DefaultObserver). The single-letter calls are unclear and don't fit the RxJava API other files now use. So I'll write compose for the transformer and subscribe for the observer, matching the same rewrite in the entrance-guard, W2s and area-drawing presenters. For the port I'll call setSdkPort explicitly. Probably the device info class doesn't expose a Kotlin-visible property pair for it, so property syntax won't resolve.

The order stays as it is: parse, set port, show the dialog, then defer the credential writes to the io thread. A test should cover two cases. An out-of-range port must throw before the dialog shows. A valid port must be stored, and the observer must be subscribed with io-to-main scheduling.